When connecting to the asset databases fails partway through setting up a slot, for example while the MDV column check query runs, the freshly opened connection is never given back. It also stays stored in the slot, possibly with statements that were prepared against it, and the region may already be subscribed. The failure is only logged at debug level, so connections can leak quietly, and the slot can look half-initialized. A failed slot should release its connection and return to a clean, empty state, so that the next reconnect attempt starts fresh.

Today connectToAssetDatabases walks each slot in dbAssetConns_. When a slot is null or fails validConnection, it calls getConnection and stores the result straight into the array. It then sets the connection read-only, prepares the single and multi asset statements, and runs "SELECT * FROM ASSET" through a Statement to detect the MDV columns. Last, it subscribes the region if subscribedRegions_ does not hold it yet. Any SQLException falls into a catch that only logs at debug level, so two things go wrong. The connection stays in dbAssetConns_[i] and is never returned. The Statement is also skipped when executeQuery or extractMDVIfPresent throws, because statement.close() only runs on the success path.

My fix is to keep the newly obtained connection in a local variable declared per iteration, before the try. The catch can then tell whether this pass opened a connection; a live slot that was skipped leaves the local null. When it is non-null, I give it back through returnConnection, the same path the DAO probably uses elsewhere, rather than a plain close, and I wrap that call in its own try so a second failure only goes to handleWarning. After that I null out dbAssetConns_[i], dbSingleAssetStmts_[i] and dbMultiAssetStmts_[i], and remove dbAssets_[i] from subscribedRegions_. This puts the slot back to the empty state that the reconnect check treats as "try again". Separately, I put the MDV query in a try/finally so the Statement is always closed.

There are edge cases. If getConnection itself throws, conn stays null and nothing needs undoing. Removing the subscription is harmless when the failure came before the subscribe step. If the subscription was made on an earlier pass and this slot is only reconnecting, though, removing it drops the region from subscribedRegions_. I should check whether anything outside this set also has to be unsubscribed. The MDV column indices may already have been updated before a later failure; I leave that alone.

A test should make the ASSET query or a prepareStatement throw on one slot. It should then assert that the connection was returned once, that the slot and its statement entries are null, that the region is no longer in subscribedRegions_, and that the next call reconnects that slot cleanly.